The game menu offers a WeChat button in its login dialog, but a user who has logged out and opens the menu cannot simply log back in with it. The button always asks for the flow meant for an account that is already signed in, so a logged-out user is sent down the wrong path and may see an "invalid token" error instead of being logged in. The button should log in a signed-out user and bind WeChat only for one who is signed in. The wallet's balance outlines should also track the fresh balance text, not a stale value.

Today the WeChat button in LoginDialog, when hosted by CocosGameActivity, calls handleWeChatLogin with a hard-coded true as its first argument and passes safeDismiss as the completion. The dialog has back and outside touches disabled, so this button, or the login callback, is the only way out. Judging by how the flag is used, true probably means "the user already has a session, treat this as binding WeChat to it". That fits a user who opens the menu while logged in, but not one who has logged out, such as after deleteToken.

For a logged-out user, forcing that flag probably makes the activity run the binding request with no valid token. The server then rejects it, and the app shows its invalid_token message in a MaterialDialog instead of creating a session. The fix is to stop assuming and derive the flag from the real state: App.getSession().isLoggedIn(). A logged-in user keeps the binding behaviour, and a logged-out user gets a plain WeChat login. I prefer this to adding a second button or a separate dialog, because the activity's handler already takes the distinction as a parameter. Only the caller was wrong. LoginDialog needs the App import for this.

One edge case is timing. The session has to be read when the button is clicked, not when the dialog is built, because the user may have logged out after the dialog class was set up. Reading it inside the click listener covers that. Another is that the dialog must still close on success. safeDismiss stays the completion, so once login finishes the dialog should no longer be added.

For the test, I'll add a case to the wallet test class and widen its doc comment to cover WeChat login and binding. The test first waits until the first login's follow-up requests have stored pref_invite_code, so a late response can't interfere. It then calls deleteToken and waits for isLoggedIn to turn false. Next it opens the menu the way the game does, through Cocos2dxHelper.callNative with openAppPage pointing at the slide_menu page, and takes the LoginDialog that appears. It clicks btn_wechat and waits until the app is logged in and the dialog is no longer added.

After that, the test asserts that the user now has a non-empty weixin_open_id. It also walks ShadowDialog.getShownDialogs() and fails if any MaterialDialog still showing has content text equal to the invalid_token string. That check pins the regression directly rather than only testing the happy path.

While I'm in the wallet test, I'll also check that each balance's stroke outline matches its visible text. joyBalance and cashBalance are StrokeTextViews, and a stale outline would draw the old number behind the new one. The outline is an internal outlineTextView field, so I'll read it with ReflectionHelpers. Then, for both views, I'll wait until its text equals the view's own text once the refreshed balances arrive. Whether StrokeTextView already keeps the two in sync still needs a look. If it doesn't, that check will show it.